When sharing a topic from its page, the share screen shows the topic's title, but the link it builds points to a post instead. It probably takes the topic's id as a post id. Sharing a topic, or anything else that is not a post, should give a link to that item and not to some unrelated post. A post's own share should keep linking to the post.

ShareDialogFragment.share puts data.getId() into the "postId" extra for every kind of shared item. It also passes "type" along. ShareActivity probably uses a non-zero postId to build a "/post/<id>" target URL. For a topic, the id is the circle id, 2 in the test, so the shared link points at post 2, which is unrelated. I'll gate postId on the type. When the type is empty, which is probably the older post callers, or when it ends with "post", which covers a post or a post set, the id passes through. Anything else gets 0, so ShareActivity falls back to the link or type path it already has. That path still needs a look, to confirm it handles a zero postId. I prefer this over changing ShareActivity, because the fragment is the one place that knows what kind of item it holds. TextUtils.isEmpty guards against a null type.

The topic test in RankingAndTopicsTest currently checks only the "postTitle" extra, and that was already right. I'll change it to actually open ShareActivity from the topic. It should still assert the title "Pearls". It should also read the activity's private shareTargetURL field through ReflectionHelpers and assert that it does not contain "/post/". That catches any post link, not only the one to post 2.